The generated shop test data leaves two shop features untested. Most item-shop goods (Potion, Ether, Herb, Life Seed, Smoke Ball, Charm, Holy Charm) have no crafting recipe, so the item shop's craft can't be exercised across the stock, including the case where the ingredients are missing. Every equipment piece is rank 0, so upgrading the equipment shop changes nothing a test can observe. Every item good should have a recipe. Some armour should need equipment-shop upgrades before it is sold. Unowned gear should stay hidden until the shop's level reaches its rank, while gear the player already knows is still listed.

Right now `items()` gives a recipe only to Hi-Potion (Potion plus Herb). Every other real good passes `NONE`. The doc comment already explains the flags, styles, targets and rank, but says nothing about recipes. In `equipment()`, only Long Sword has a recipe (one Herb), and the rank argument is 0 for all eight entries. With all ranks at 0, no test can tell a shop that honours rank from one that ignores it.

That matters because the equipment listing in `TradeScreen` currently shows an entry when `allowAll` is set or `isEquipKnown(k1)` is true. It never checks rank, so an un-upgraded shop sells everything. I want that condition to become "known, or `allowAll` and `rank <= getPriceIndexB()`". Unknown gear then appears only once the shop level reaches its rank, and anything the player has already met stays visible. That matches the "when not yet owned" wording the item doc already uses for rank. The data has to give it something to bite on. Vest goes to rank 1, and Ring goes to rank 2 so a later level is also represented. I leave Sword, Staff, Long Sword and the other basics at rank 0, because existing tests probably buy them from a level-0 shop. I'll extend the `equipment()` doc comment to say what rank means there. I'm reusing the existing rank field rather than adding a separate gating table, since the field is already in every entry and already means the same thing for items.

For items, I give every good a recipe and note that in the doc comment. Potion, Ether, Smoke Ball and Charm are made from a Herb. Life Seed is made from Hi-Potion and Herb, and Holy Charm from Charm and Herb, which gives chained recipes. Herb itself gets a Potion recipe. That makes Potion and Herb a two-item cycle. Each craft consumes its ingredients, so the cycle can't create something from nothing, but it is worth keeping in mind if any code ever walks recipes recursively. I leave the item ranks and every other field untouched, so existing price and heal assertions keep holding. The filler entries still pass `NONE`.

The edge case I care most about for crafting is a missing ingredient. With Potion now needing a Herb, a test can zero the Herb count, open the item shop's craft tab, select Potion and press fire. The screen should stay in its list state (`state` 1) and the Potion count should not change.

For rank gating, a test opens the equipment shop with enough gold, goes to the armour tab and checks that Vest is not listed. It then upgrades the shop through the upgrade tab and confirms. After that, Vest should appear on the armour tab and the gold should be spent. That test must put `shopLevelB` back to 0 afterwards, because `notEnoughMoneyRefusesBuyingCraftingAndUpgrading` relies on level 0. Since the field is private, reflection is the straightforward way to reset it.

The data itself should be checked by regenerating the resource and re-running the existing shop tests. Moving Vest and Ring off rank 0 could hide them from any existing test that expected them at level 0. I still need to check whether any test buys either one from a fresh shop.